The flying-block projectile that a tamed rabbit throws has three problems. First, it registers its tracked block-position key against the vanilla falling block entity. That quietly shifts the falling block's own tracked-data ids, when the key should belong to the projectile. Second, saving and loading skip the base projectile's data, so only this class's fields survive a reload. Third, its per-tick step ignores the intended 0.025-scaled direction and moves by the stale, undamped motion. The poison sting projectile has the same movement slip. Both projectiles should move as designed and leave other entities' data untouched.

Today the static block in SuperCoolProjectileEntity overwrites BLOCK_POS with a key made by class_2945.method_12791 against class_1540. The comment admits this. A key defined against class_1540 takes up an id in that class's sequence, so the falling block's own first key no longer lines up where it would if only the base entity's keys came before it. The fix is to register against SuperCoolProjectileEntity.class. The field initializer already registers one key against this class, so the static block's key becomes the second. I keep the static block and only change its target. The comment then needs to say "second key registered against this class." A test should pin the side effect away: class_1540's first key id should match the next id after a bare class_1297 subclass, here a tiny BaseOnly helper.

The NBT methods method_5652 and method_5749 never call super. Whatever class_1668 saves for itself is dropped on a save/load round trip. I add super calls at the top of both. The read side still only restores BlockState among this class's own fields. fallHurtAmount and fallHurtMax are never stored, and "HurtEntities" is written but not read back. I'm not widening that here, so I only reword the comment to say that these gaps concern this class's own fields.

The movement bug comes from class_243 being immutable. method_1029 and method_1021 return new vectors, and their results are discarded. So vec3d keeps the motion read before the damping, and method_5814 moves the entity by that full motion instead of a 0.025 step. One fix would be to drop the normalise-and-scale calls and accept the current behaviour. But the scale constant and the comments show a small directional step was meant. So I assign the results back to vec3d and update both comments: vec3d is now the direction of that earlier motion scaled to 0.025, and the move adds that step. PoisonStingProjectileEntity has the same pattern with motion.method_1029().method_1021, and it gets the same assignment and comment change. One edge case needs a look: how method_1029 behaves on a near-zero motion vector, since a projectile at rest should not end up with a nonsensical step.

For tests, the flying-block case should keep its save/load check, where getBlockState returns the grindstone, and add the key-id assertion. The hornet test's loose check that the sting moves by more than 1 should become exact. After one tick the sting's x should equal the old x plus the initial velocity's x plus 0.025F times the normalised velocity's x, within a small tolerance, and the queen's health should still be 30.